The section comments in IsoMinxSimTest number each group of tests as "job 1" through "job 15", and the final group says "the rules the jobs rest on". These numbers and the word "job" mean nothing to a reader of the test class. They only make the file harder to reorganise, because adding or reordering a group means renumbering. The save/load test also names its temporary file after one of these numbers. I want the section headings to say only what each group covers, and the temporary file to have a descriptive name.

Right now every group of tests in IsoMinxSimTest starts with a comment like "// ---- job 1: start" or "// ---- job 9: save / load a solve". The number and the word "job" come from some outside numbering that the test class never explains. The last section, "// ---- the rules the jobs rest on", also assumes the reader knows what the jobs are. The description after the colon already says everything useful: start, turn, rotate the whole puzzle, scramble / restore, and so on.

The numbering also leaks into real code. In ctrlSSavesCtrlLLoadsAndAChangedFileIsRefused the file is built with new File("job9.ims").getAbsoluteFile(). The chooser is then driven with new File("job9") through chooseFile(KeyEvent.VK_S, ...). A reader has to guess why it is "job9". If the sections were ever renumbered, the name would quietly stop matching its heading. I'll call it "saved" and "saved.ims", which says what the file is for.

I could keep the numbers and just explain them in a class comment. Numbering still gets in the way of inserting or reordering groups, though, and the descriptive text is enough to find a section. Dropping "job N:" and keeping the rest of each heading is the smallest edit that removes the confusion. The last heading becomes "the rules these rest on", which keeps its meaning without the word.

The two file names have to stay consistent with each other. The test deletes file first, saves through the chooser with the base name, then reads file with Properties.load via Files.newBufferedReader. So the saved extension probably still gets appended by the save code, and the base name and the ".ims" name must change together: "saved" and "saved.ims". I'll confirm that nothing else in the class or the project refers to "job9.ims", for example a cleanup step or a .gitignore entry. If something does, it needs the same rename, or it will leave a stray file in the working directory. The new name is generic, so I should also check that no other test or setup writes a "saved.ims" in the same directory and collides with it.

No production behaviour changes. Every assertion stays the same, and only comments and two string literals in a test are touched. The test methods themselves are not renamed, so anything that selects them by name still works.

Running the full test class afterwards should pass exactly as before. The save/load test is the one that matters: it should still create the file under the new name, load the saved properties, and refuse a changed file. If the chooser path or the extension handling disagreed with the new literal, that test would fail when it reads the file. A quick search for "job" in the test sources afterwards confirms no stale references remain.